The time-shift worker is out of step with the shared worker base that the other ensemble workers use. It still writes to the old fields `category`, `visible` and `success`. Its category label, enabled state and failure reporting need to go through the same fields as its siblings, so that callers see when it fails. Its string decoding also must not throw when given an empty input.

Right now the constructor sets `category`, `visible` and `interactive`, and `work` records failure by setting `success = false`. That happens when `eikonal` is null, when `shotIndex` is negative, and in the catch block. The sibling workers I'm updating (DelayTimeWorker, GeometryInitWorker, GridSearchGeometryWorker, TraceStacker) move to `baseName`, `enabled` and `workSucceeded`. So this class should use the same names. Otherwise it probably won't compile, or callers that read `workSucceeded` will never see this worker fail. I'll keep `interactive` as it is. I should still check whether the base class actually keeps that field.

The decoder loop is `while (true)`, and it calls `encoded.substring(position, position + chunkLength)`. On an empty string that call throws before any exit condition is reached. Guarding the loop with `!encoded.isEmpty()` lets an empty input skip decoding and leaves non-empty inputs unchanged. GeometryInitWorker and GridSearchGeometryWorker get the same guard.

Tests should cover three things. First, construction sets `displayName`, `baseName` and `description`, with `enabled` true. Second, a missing eikonal leaves `workSucceeded` false and sets `errorMessage`. Third, decoding an empty string does not throw.